The photo-editing activities (the filter screen, and the adjust screen alongside it) are full of redundant casts. They extend a base activity that is already parameterised with their own binding type. Yet every view access is wrapped in an explicit cast of mDataBinding to that same binding class. A few background callbacks also park a value in a throwaway local only to emit it on the next line. This clutter makes the screens harder to read and review. It should be cleaned up with no change in behaviour: same views, same listeners, same background work, same emitted values.

FilterActivity is declared as extending BaseAC<ActivityFilterBinding>. Even so, initView and initData, the filter-result callback and the click wiring all reach views through ((ActivityFilterBinding) mDataBinding). The places that do this include setting the RecyclerView's layout manager and adapter, attaching the container to ContainerManager, setting the image bitmap and display type on ivFilterImage, and registering click listeners on ivFilterBack and ivFilterConfirm. Since the class already binds the generic parameter, the cast is probably a leftover from a time when the field was used as a raw or base binding type. It adds noise to every line that touches the UI.

My working assumption is that mDataBinding in BaseAC is typed by the generic parameter. If so, dropping the casts is purely cosmetic and compiles to the same field accesses. I still need to confirm the field's declared type in BaseAC before relying on that. If it turned out to be a plain ViewDataBinding, the uncast accesses would not compile, and the right move would be to fix BaseAC rather than keep the casts.

The second kind of clutter is in the TaskRunner callbacks. In initView's doInBackground, the Glide result is assigned to a local fillBitmap and then passed to emitter.onNext. In the save path, the result of ImageUtils.save2Album is assigned to a local f and then emitted. Inlining these keeps the evaluation order and the try/catch scope identical. An ExecutionException or InterruptedException from Glide's get() still skips onNext exactly as before. So does the null handling: the accept side already checks for a null bitmap, and the save path emits whatever save2Album returns, null or not. I'm choosing to inline rather than keep named locals because the names add no information beyond the expression itself.

I'm deliberately not touching the existing comment in initData. It notes that filterBeans is created in initView, so initData depends on initView running first. That ordering constraint is real and unrelated to this cleanup. Likewise, the filter callback that assigns mFilterBitmap and then sets it on ivFilterImage keeps its logic; only the cast goes. I'm also not reworking how the fallback bitmap is chosen when mFilterBitmap is null, since that is behaviour rather than style.

AdjustActivity has the same pattern with ActivityAdjustBinding. It has cast accesses for the brightness, saturation and contrast seek bars, the container, ivAdjustImage, and the back and confirm buttons. It also has the same fillBitmap local in its Glide load and a local f around save2Album of adjustBitmap. Doing both screens together keeps them consistent. Other activities built on BaseAC may carry the same casts and are worth a quick search, but I'll keep this change scoped so it stays easy to review.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly, which verifies the generic typing assumption. A smoke test on each screen should confirm the image still loads and fits the screen, the filter list scrolls horizontally and applies filters, the adjust seek bars still respond, and confirm still saves a PNG to the album.